There is no test coverage for tab navigation in the main activity. Picking a tab from the options menu should switch the visible tab. Pressing back should first return to the first tab, and only a second back press should close the app. A regression test should lock this in.

The existing MainActivityTest only checks the initial layout. It checks that comp.d is the first stacked entry in controller.s and how the views are parented under comp.s.h. Nothing checks what happens when the user picks a menu entry or presses back, so a regression there would go unnoticed. The field names are terse and unclear. As far as I can tell, controller.q holds the current tab index and comp.j is the screen for the third tab. I should confirm both before relying on them.

I plan to use Robolectric's RoboMenu and RoboMenuItem and to call onCreateOptionsMenu on a real menu. Building the menu that way exercises the real inflation and lets me assert the item count of 7. Clicking item 2 should set controller.q to 2 and make comp.j.h the first child of the container comp.s.h. The test should then show that one back press restores index 0 without finishing the activity. A second back press should finish it. That order is the edge case that matters most.